The wait conditions for "the area map is open" and "the world map is open" are each written out in full in several tests: twice in the world tests and again in the prompt tests' area-menu helper. If the meaning of "open" ever changes, every copy has to be found and edited together, and they can easily drift apart. I want one shared definition of each condition that all of these tests use.

Right now k_openTheAreaMap waits on an anonymous Condition that checks GameController state == 1, GameMap.instance.mapLoaded and a non-null mainLayer. A later test in the same class waits on another anonymous Condition for the world map: mapType == 2 and a non-null overlayLayer. PromptTest.areaMenu repeats both predicates word for word. The predicates are identical everywhere, so only one definition of each is needed.

I'll put two static final Condition fields, areaMap and worldMap, on WorldTest. PromptTest already extends WorldTest.InWorld and refers to WorldTest, so it can name them as WorldTest.areaMap and WorldTest.worldMap. I'm keeping them as Condition values rather than writing a helper method that calls waitFor. The call sites share their labels and timeouts only by choice, and passing a value leaves each one free to set its own. A Condition holds no state, because each holds() call reads the live singletons, so sharing one instance across tests is fine. The fields need package or wider visibility so PromptTest can reach them. Behaviour should not change: the same predicates, labels and 3-unit timeouts. The existing tests still passing is the check, together with the anchorX2 assertions that follow each wait in WorldTest.